The touch handler in MenuBar compares the action of each touch event against DOWN, MOVE and UP for the pad buttons (quick, media, keyboard, PowerPoint, system). Every one of those checks casts the event to MotionEvent first, even though the handler already receives a MotionEvent. The casts add noise to a long, repetitive method and make the real logic harder to read. They also invite compiler or IDE warnings about redundant casts. I'd like the checks simplified so they read plainly, with no change in how taps, drags or button selection behave.

MenuBar implements View.OnTouchListener, so its touch callback receives the event as a MotionEvent. Inside that callback, every comparison of the event's action is written as ((MotionEvent)event).getAction() compared against MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. That happens once at the top, where an UP with mButtonStateCheck false calls keyPadSelectCheck(). It happens again three times in each of the five cases of the switch on v.getId(): pad_quick, pad_media, pad_keyboard, pad_ppt and pad_sys. The cast converts a MotionEvent to a MotionEvent, so it does nothing at runtime and only makes the lines longer.

Nothing is broken in behaviour. The need is readability and tidiness. The method is already long and nearly the same across the five buttons. The cast wrapping each condition pulls the eye away from what matters: which action is being tested and which button's pressed and selected state gets set. Tools also tend to flag casts like this as redundant, and that clutters the warnings for this file.

The fix is to call getAction() directly on event in every one of these conditions. I considered reading the action once into a local at the top of the method and switching on it. That would collapse the repeated calls, but it would reshape the control flow. The UP handling at the top runs before the per-button switch, and within each case the DOWN, UP and MOVE checks are separate if statements, not an else chain. Restructuring them risks changing ordering or fall-through behaviour while the work is supposed to be cosmetic. I also don't want to merge the five near-identical cases into a shared helper in the same step. Dropping only the cast keeps each condition textually identical apart from the redundant conversion.

Since the cast was a no-op, the comparisons return exactly what they did before. The rest of the logic stays as it is: mButtonStateCheck gates whether an UP reselects the button, the previouseScreenMode checks in the MOVE branches decide whether a dragged-off button keeps its selected look, and the setPressed/setSelected calls are unchanged. I'm also leaving which accessor is used on the event alone. Switching to a different way of reading the action would be a behaviour question of its own and doesn't belong in a cleanup. Trailing whitespace on a couple of the UP lines doesn't matter either way.

Nothing else in the project has to change. The callback's signature already declares the event as a MotionEvent, which is why the cast can simply go. No other file depends on how these expressions are written, so the edit stays inside this one method. I should make sure I catch every occurrence across all five cases and the top-level check, so the file doesn't end up half converted.

Because the behaviour is meant to be identical, a test should pin down the existing touch flow rather than anything new. For each pad button, it could feed the listener a DOWN then an UP and check that the button ends up selected and not pressed. It could then feed DOWN, a MOVE after the button is no longer pressed, and UP, and check that the drag leaves the selection as it was, including the case where previouseScreenMode matches that button. If tests like these pass the same way before and after, the cleanup has done no harm.